The Javadoc in DialogJobsTest still points to internal job labels: a section letter "I." and the codes J96, J97, J98 and J99. Readers outside that numbering cannot follow them. The comments should describe each scenario in plain words, so the tests make sense on their own and do not depend on an external tracking scheme.

The class comment opens with "I." and tags each scenario with a code. J96 is navigating to a pickup site in an installed map app. J97 is the ID-verification gate before calling in a police-supervised community. J98 is copying the door password, which it says DeviceJobsTest covers. J99 is the goods card in chat, which it says MessagesJobsTest covers. The method comments on pickupSiteOpensARouteInTheInstalledMapApp and callInPoliceCommunityAsksForIdVerificationFirst also start with "J96:" and "J97:". These labels only help someone who has the job list. The descriptions next to them already say everything needed.

I plan to drop the section letter and the codes and keep the wording. I will also keep the cross-references to DeviceJobsTest and MessagesJobsTest, describing those tests by what they cover instead of by number. I won't rename the tests or touch their bodies, since the method names already describe the behaviour. This is comment-only, so no test behaviour changes and nothing new needs testing. Sibling test classes probably carry the same codes and may deserve the same cleanup, but that still needs a look and is out of scope here.